The examinee edit screen builds two strings with explicit StringBuilder chains: the masked ID number it displays and the combined pinyin name it sends as "username_spell". These chains are hard to read for what they do. The code should be simpler and easier to follow, while the displayed text and the request parameters stay exactly as they are.

When it shows the examinee's ID, the fragment takes everything from XApplication.getExamIDNum() except the last five characters. It then appends "****" to that through a StringBuilder. When it builds the request params, it wraps examLastNamePinYin in String.valueOf inside a StringBuilder, appends examFirstNamePinYin, and calls toString. Plain string concatenation compiles to the same thing and reads as what it is. So I'll rewrite both spots with the + operator. This is part of a wider readability cleanup that is also dropping redundant locals in XApplication.

The behaviour has to match exactly. The substring bounds stay as they are, so the masked text is still one character shorter than the real number. The edge case is a null last name when checkEditInfo hasn't run. String.valueOf turned that into "null", and concatenation does the same, so nothing changes. A null first name is also appended as "null" either way. I'll update the comment so it refers to the concatenation and not String.valueOf. A test should check that an 18-character ID shows as 13 characters plus "****", and that "AB" and "CD" give "ABCD", including the null last-name case.